On the final intro slide, both Next and Done are hidden, so the user has no button to finish the intro from that slide. The last slide should show Done where Next was, and pressing Done should close the intro.

In AppIntroClaro, the last-page check accounts for RTL: index slidesNumber - 1 in LTR, index 0 in RTL. When it matches, it calls setButtonState with false for both nextButton and doneButton, so the user sees neither. IntroActivity overrides only the skip path to call finish(); it has no onDonePressed override. So even if Done were visible, it probably would not close the activity. I plan to flip doneButton to true in that branch and update the comment. I will leave the wizard-mode Back handling alone. I also plan to add onDonePressed in IntroActivity, calling super and then finish(), so Done behaves like the existing exit path.

The test should start on the first slide with Done INVISIBLE. It then clicks Next four times, reaching index 4 of the five slides, and checks that Next is INVISIBLE and Done is VISIBLE. Finally it clicks Done and asserts that intro.isFinishing().